The drag-and-drop code for moving icons between the home grid, the dock and folders is hard to follow because its local variable names say the wrong thing. Coordinates of the last icon in a grid are called "finger" positions. The fragment an icon is leaving is called the one it swaps to. The quarter-screen width is just `p`, and the animators and indices are numbered rather than named. Please rename these so each name says what the value is. Drop placement, reordering and animation must behave exactly as they do now.

The drag listener works out whether a drop lands on or before the last icon of the fragment under the finger. It does this from the last icon's cell, which is column (n-1)%size and row (n-1)/size, scaled by the fragment size and shifted by the layout margin. Both the drag handling and the drop handling name those coordinates `xOfFinger` and `yOfFinger`, yet they have nothing to do with where the finger is. The comparisons against `event.getX()` and `event.getY()` read as if the finger is compared with itself. I'll call them `xOfLastIcon` and `yOfLastIcon`, which also matches the comment about absolute coordinates for the last icon.

The cross-fragment branches are worse. `swapTo` holds `finger.getIconFragment()`, which is the fragment the icon is coming from. The code removes the icon from it and closes the gap there, so "swapTo" points the wrong way. `underOld` fits, with `under` as the new fragment. `swapFrom` is the icon's index in that old fragment before the move, so it becomes `indexOfBeforeFinger`. `index2` is `under.indexOfIcon(finger)`, the finger's index in the new fragment, so it becomes `indexOfFinger`. In the non-dock branch, the existing clamp to 0 when that index is negative stays as it is. In the dock branch, `p` is a quarter of the layout width and `amount` is the selected icon's slot, and after both branches `a1`/`a2` animate x and y. They become `quarterWidth`, `slot`, `animX` and `animY`. The dock comment quotes `p` and "index 1", so I'll reword it to the new names and keep its numbers. Width 1080 still gives 270, three apps still give space 135, and slot 1 still gives 270 + 135 = 405.

I'm keeping this to renames. The two cross-fragment branches are nearly identical, and folding them into a helper is tempting. But the dock branch also sets `frameX` and `frameY` and uses `quarterWidth` to choose index 0, while the other branch clamps `indexOfFinger`. Merging them would put a behaviour question into what should be a reading aid. The same goes for the duplicated last-icon computation in the two methods.

The scoping needs care. `quarterWidth` is declared in two separate scopes, one in the else-branch of the drag path and one inside the dock block of the drop path, so neither shadows the other. I still need to check that no field or outer local in the class is already named `slot`, `animX`, `underOld`, `quarterWidth` or `indexOfFinger`. A silent shadow there would change behaviour without a compile error. The unchanged `frameY` line just above the dock block computes the same value as `yOfLastIcon`, and I'll leave it alone.

The related classes belong in the same pass because they have the same problem. In DragHandler, `newFragment` is also the icon's current, old fragment, so it and its index become `oldFragment` and `oldFragmentIconIndex`. IconLongClickListener's `softWallIcon` really means the icon is in an open folder. IconClickListener's `v` is the intent action. AdIconView's `packageNameOf` returns "package/class", so it becomes `componentNameOf`, and its callers have to follow. IconPageFragment's `ijk`/`width` parameters are a row and a column, and the doc comment should stop explaining the old names.

Since nothing should change at runtime, a test should lock in current behaviour rather than new behaviour. It should check that for a given fragment size and app count, a drop above the last icon's row, or inside its cell, returns early. It should also pin the dock `frameX` for the 1080/3-apps example at slot 1 (405). Finally, it should check that a cross-fragment drop removes the icon from the source, closes the gap at its old index, and inserts it at the end of the target, or at 0 for a dock drop left of the first quarter.